In my fans list, tapping a fan's chat button should act on that fan. A fan who is not my friend must not open a chat, and the fans list should stay open. Today the button does not carry the user its row shows.

FansAdapter.convert tags the row's itemView and the head_image avatar with the UserInfo, so taps on those can reach the user. The chat button, rll_right, gets no tag. The click handling for that button probably reads the tagged user to decide whether a chat is allowed. With nothing on the view, it has no user to check. It probably fails or misbehaves instead of just staying on the list. I still need to look at the handler to confirm this.

I could resolve the user from the adapter position in the listener instead. But the adapter already uses tags for the avatar, so tagging rll_right with the item keeps one pattern, and I'll update the comment to match.

The test to extend is fansList. After checking the rows against user/followme, it should tap the first row's rll_right. That fan is not my friend, so the test should assert that the current destination is still R.id.fans_fragment and no chat has opened.